The chat screen needs a lock flag it can read and set on its view model. RoomActionFunction's case 16 is meant to set it, but the shared media-list base class offers no such state. Add one that starts off false and doesn't clash with TimerViewModel's own private lock.

MediaListViewModel, the base that the voice-room view models extend, holds the pager state, the refresh-time state and flow, and the data source. It holds no lock state. ChatViewModel probably inherits from it, and the chat code needs a lock it can flip, so the simplest home is the base class. I'll add a public final field named lock, a ToggleHolder built with a no-op callback that returns kotlin.Unit. It starts false.

The naming risk is TimerViewModel, which has its own private lock. A Java field in the base doesn't conflict with a private member of the same name in a subclass. It does not shadow it, though: any unqualified use inside TimerViewModel resolves to its own field, which hides the base one. RoomActionFunction case 16 has to be wired to set the flag. A test should check that the flag starts false, that case 16 turns it on, and that TimerViewModel's lock stays independent.